In the whole-book reader, the book-wide line position is not tracked on its own. It shares the same value as the line inside the current page. Stepping forward or back, the page indicator, and displaying a page therefore disagree once a book has more than one page. The book should keep a book-wide line count separately, derivable from the current page and line, so the indicator and the focused line agree.

Right now `Book` keeps only `pageIndex` and `lineIndex`. `setCursor` accepts a `lineNumber` but drops it, and its comment claims page and line already fix it. `BookReaderView` nevertheless treats `getLineIndex` as a count across the whole book. `onLineAdded` clamps it against `getLineCount`, `clearPageState` decrements it, and it feeds `updatePageIndicator` and the render. `displayPage` overwrites it with `getLastLineIndex`, which is the current page's last line. So the in-page index is corrupted with book-wide values, and on page display the focus jumps to the page's last line. The fix is to give `Book` its own `lineNumber` field. `setCursor` will store it, with a getter and a setter. I'll replace `getLastLineIndex` with a method that sums line counts of the pages before `pageIndex` and adds `lineIndex`. That sum skips null pages and stops at `pages.size()`.

Callers of `getLastLineIndex` elsewhere still need a look. In `BookReaderView`, every book-wide use switches to the new accessors, and `displayPage` will set the line number from the computed position. A test should build two pages of two lines each and check that the highlight and the book-wide count follow lines across the page boundary.